When a NIfTI image carries a non-default scale slope, JBET's brain mask ("4", fractional intensity 0.5) comes out wrong. The mask should still be the ball alone and hold 1, the same as for an unscaled image. Stored scaling is common, so masks from such images cannot be trusted today.

In JBET, the code that decides whether to make a float copy builds two flags. The intercept flag uses `hasDefaultDataScaleIntercept`, but the slope flag uses `hasGlobalDataScaleSlope`. The nearby comment says the float copy runs unless both flags are true; otherwise the volume's own work buffer is passed and nothing is copied back. With a global slope of 2 and the default intercept, both flags are probably true. The copy is then skipped, the unscaled work buffer goes to the native code, and the mask probably comes back through the slope, so it no longer holds 1. The fix is to ask `hasDefaultDataScaleSlope`, so the two checks mean the same thing. I'll keep the copy rule as it is rather than rewrite the scaling path.

For the test, I'll move the existing ball test into a helper that takes a slope and writes it as a float at header offset 112. I'll call it with 1, which keeps the current test, and with 2. Both calls should produce a mask that is the ball alone, without the separate bright spot, and holds 1. The class comment gets a note about the scaled case.